The layout code in SalaryItemLayout calls two helpers, ComposerHelper.updateCompositeKey and LayoutHelper.materializedLayout, from app.composer and app.layout. Other layout files in the project call the same operations under their own helper names in different packages. This scattered duplication is confusing. It also risks the files behaving differently from each other. I want SalaryItemLayout to use the same shared composite-key and content-materialization routines as the other composables. That way every layout goes through a single implementation, and the per-file helper imports go away.

Right now SalaryItemLayout writes the composite key hash through ComposerHelper.updateCompositeKey. It does this only when the composer is inserting, or when the remembered value differs from cachedHashCode. It then materializes the child content through LayoutHelper.materializedLayout, passing 0, the materializer, n0.v1_2.a(composer), the composer and 2058660585. The same pattern appears twice in this class: once for the outer layout and once for the row built from rowMeasurePolicy.

The sibling composables do the same work through their own helpers. CrownLabelKt, BanManagerContent2 and the others are being moved to the shared r.c_2.a for the key hash, and all but VipCongratsDialog to p2.a_2.b for materialization. The argument order is the same, so this file should make the same move. Here that means calling r.c_2.a with the same four arguments and p2.a_2.b with the same five. Both call sites already pass n0.v1_2.a(composer) instead of constructing an updater. That makes this a straight substitution with no change to the updater argument.

I would rather go to the shared routines than keep thin local wrappers, because that would leave the duplication in place. With the call sites switched, the ComposerHelper and LayoutHelper imports from app.composer and app.layout become unused and can be dropped. Whether those helper classes have any remaining callers still needs a look before anyone removes them. The guarding conditions, the 2058660585 group key and the leading flag argument of 0 stay as they are.

A test should confirm that the key hash is still applied on first insertion and skipped when the remembered value is unchanged. It should also check that both the outer layout and the row still render the content lambda.